The passport reading utilities still parse the chip's COM, SOD, CVCA and ICAO data groups with our own copies of the LDS file classes, while the rest of the code base is moving to the JMRTD library's types. The parsed objects that PassportUtils hands out therefore no longer match what downstream mappers and interpreters expect. PassportUtils should produce and accept the JMRTD equivalents for ICAO files, SOD, CVCA and the card access file. EU driving-licence groups should keep using the app.lds2 classes. Behaviour and error logging must not change.

Today PassportUtils parses ICAO content with in-house classes. The COM file becomes icao.ComFile, the data groups become Dg1File through Dg15File, and the SOD and CVCA go through lds.SodFile and lds.CvcaFile. The COM branch casts to ComFile to read getTagList, and getSodDgNumbers takes a SodFile. The consumers changing alongside, such as the analytics mapper, MrzProjector and DocumentInterpreter, now type their fields and parameters as org.jmrtd.lds.icao.DG1File, DG2File, COMFile, org.jmrtd.lds.SODFile and so on. Objects created here would fail their casts and type checks unless this file switches too. That mismatch is the reason for the work.

The swap is mostly mechanical, because the JMRTD classes have the same shape. Each has a constructor that takes an InputStream, and COMFile exposes getTagList. I replace Dg2File, Dg3File, Dg4File, Dg7File, Dg14File and Dg15File with DG2File, DG3File, DG4File, DG7File, DG14File and DG15File from org.jmrtd.lds.icao. SodFile becomes SODFile and CvcaFile becomes CVCAFile from org.jmrtd.lds, and CardAccessFile also moves to org.jmrtd.lds. The EuDocumentService import now points to passport.bac, and DocumentType2 comes from app.passport. These are relocations, so the code that uses them stays as it is.

The awkward part is names. The file already imports app.lds2.DG1File, DG12File and DG5File for the EU path, and probably app.lds2.DG11File and COMFile as well. JMRTD's ICAO classes have the same simple names. I could import the ICAO versions and qualify the EU ones instead, but parseEuDataGroup is the only place where the EU classes appear, and the lds2 imports are already established. So I fully qualify the colliding ICAO names at their few call sites: org.jmrtd.lds.icao.COMFile in the COM parse and in the tag-list cast, and org.jmrtd.lds.icao.DG1File, DG11File and DG12File in the ICAO data-group switch. Names that do not collide, such as DG2File, DG14File and DG15File, are imported normally. Java has no import aliasing, so I cannot use the `as` trick the Kotlin analytics mapper uses.

Behaviour has to stay exactly the same. parseEuDataGroup still maps EU group 6 to the ICAO DG2 parser and group 13 to the DG15 parser, and now uses the JMRTD classes for both. Groups 1, 5, 11 and 12 still go to the lds2 classes, 14 goes to DG14File, and every other number returns the raw bytes. As the doc comment says, there is still no null check on that path, and I only update the class names in the comment. The ICAO switch still returns raw bytes for 5, 6, 8, 13 and 16, while 11 and 12 are parsed. The try/catch blocks around the COM, SOD and CVCA parsing keep their ErrorMessage codes and log lines, so a parse failure still leaves the value null and logs it. One thing I need to look at is whether JMRTD's constructors throw different exception types or reject input that our classes tolerated. The broad catch of Exception should absorb that.

Beyond this file, any caller that receives the parsed objects from PassportUtils and still casts to the old icao or lds types will break. This includes callers of getSodDgNumbers and anything that reads the COM or CVCA results. Each of those probably needs a check. The old classes can only be deleted once nothing references them.

Tests should pin down the following. parseEuDataGroup returns DG2File for group 6, DG15File for 13 and raw bytes for an unlisted number. The ICAO parser returns the org.jmrtd DG1File, DG11File and DG12File types rather than the lds2 ones. A valid COM yields a sorted list of data-group numbers through getTagList. getSodDgNumbers returns an empty list for a null SODFile. Malformed SOD or CVCA bytes are logged and produce null instead of an exception.